When the server stops accepting the stored token, the main screen's tabs all request data at once. Each refused request is handled separately, so the session ending is not handled just once. The user can be sent to several login screens, and the stored login flag may still say the user is signed in. What is wanted: one refused-token episode ends the session exactly once, opens exactly one login screen, and leaves the stored flag marked as logged out. Signing in again must work, and a second expiry later must behave the same way.

Today HttpManager posts an EventMessageBean("invalidToken") on every 401 response. MainActivity reacts to that event by going back to the login page. When the tabs fire their requests together and all of them are refused, the event is posted once per request, so several login screens can stack up. Nothing in that path records that the session is over either. My plan is to guard the 401 branch. Inside a lock on HttpManager.class, I read "isLogin" through SPUtils using the context from ActivityCollector.getAppContext(). Only if it is still "login" do I set it to "Logout" and post the event. Any later 401 then finds the flag already cleared and does nothing. I'm not deduplicating in MainActivity's subscriber because the flag already lives in shared prefs, the launcher already routes on it, and updating it at the same place I decide to post keeps the two in step. Because responses arrive on worker threads, the lock is needed so two threads can't both see "login". A fresh sign-in sets the flag to "login" again, which re-arms the guard for the next expiry.

The test needs to pin the whole cycle down, twice in a row. Sign in and call LOGOUT on the server with the stored token. Launch through SplashActivity into MainActivity and let it settle. Then assert the flag is "Logout", and drain the started activities to check there is exactly one LoginActivity intent. Sign in through that screen and check the flag is back to "login". The older BackendLoginTest check probably stops holding. It expects invalidToken on a bare request while the flag may not be "login", so it should go. MeTabTest may also need to settle before it reads the newest dialog and started activity.